Renaming a default bookmark in the update bookmark dialog does nothing. The bookmark keeps its old title and the new name is lost. Saving should find the bookmark by the title it had when the dialog opened and give it the name the user typed.

Right now updateDefaultBookmark puts mLabel into the TITLE value and matches rows with TITLE = ? against the name field's current text. Those two are the wrong way round. If the user edits the name, the selection looks for a title that probably doesn't exist yet, so zero rows change. If the user doesn't edit it, the row is just rewritten with the same title. Either way a rename never reaches the bookmarks provider. The fix is to swap them: select by mLabel, the label the dialog was opened with, and write mNameEdit's text as the new TITLE, keeping BOOKMARK "1" and the URL as they are. The doc comment needs the same correction.

Matching by title is still fragile. Several bookmarks that share a title would all be updated, and if mLabel has drifted from what the provider stores, nothing matches. Selecting by URL or row id might be better, but I'm keeping the title-based selection as it is. I still need to check how mLabel and mUrl get filled in when the dialog is built. A test should open the dialog on a bookmark with a known title, change the name, save, and then check that the provider row has the new title, the URL is unchanged, and BOOKMARK is still 1.